The view-binding classes call helpers named `Utils.b` and `Utils.a`. From those names you can't tell what each call does. Renaming them across the binding classes to the descriptive names of the view-lookup helpers would make the classes readable, and required-view failures easier to trace. Binding behaviour must not change.

In `RealNameAuthenticationFragment_ViewBinding` the constructor binds `next_tv`, `realname`, `idcard` and `artificial_text`. Each is bound through `Utils.b(source, id, "field '...'", Type.class)`, which looks up the view by id and casts it to the field's type. The name `b` says nothing about that, and neither does the two-step `Utils.a` used in the click-bound classes. I'm replacing `b` with `findRequiredViewAsType` throughout. In classes that also attach listeners, the lookup `a` becomes `findRequiredView` and the cast `a` becomes `castView`. The arguments stay identical: same source, ids, description strings and target classes. The only intended effect is readability.

These helpers live in `Utils`. I still need to confirm that the descriptive names exist there with matching signatures, and that every caller across the other binding classes is updated together. Otherwise compilation breaks. This file only needs the four field bindings renamed. A test should check that inflating the layout binds all four fields to the right types. It should also check that a missing id still fails with the field description in the message.